In QuizManager, the two helpers that jitter a number up or down by a random percentage name their direction boolean `flag1`. That name does not say what the coin flip decides, so it is harder to read and maintain. I want the name to state the direction, with no change in behaviour.

Both randomAroundInt and randomAroundFloat flip a coin with Math.random() < 0.5 and store the result in flag1. They then compute a2 as half of 0.1f plus a random value, and add a2 times the amount when the flag is true or subtract it when false. The name flag1 says nothing about that choice. The comment above the int version explains the range but not which branch goes up. I am renaming the variable to moveUp in both helpers so the if reads as the intent. I am not extracting a shared helper or changing how a1 and a2 are computed. Those would be behavioural or structural changes beyond a naming fix.

Both variables are locals, so no other code depends on the name, and nothing else needs updating. The probability, the arithmetic and the int truncation all stay as they are. Existing tests on the output ranges should keep passing as they are. The only thing worth pinning down is that results still fall in the documented 5%–55% band on either side.